The view pager setup in IchanProcessFragment declares a local adapter variable that is only used once, right after it is created. It should read as a single direct step, matching the tidier style of the other fragments, with no change in behaviour.

Right now the tab setup declares `SectionsPagerAdapter adapter;` on its own line, assigns it on the next line using `getChildFragmentManager()` and `getViewLifecycleOwner().getLifecycle()`, and then passes it to `binding.viewPager2.setAdapter`. After that the variable is never used again. The `TabLayoutMediator` attaches to `binding.viewPager2` directly, and the icon loop that follows probably works through the tabs rather than the adapter. I'll check that before inlining. I'm doing the same kind of cleanup in IchanDownloadListFragment, where the Retrofit client is also inlined into one chained call.

I'll build the adapter inside the `setAdapter` call with the same constructor arguments. That keeps it on the view lifecycle, so nothing about fragment recreation changes. The `isActivityBlocked` early return stays ahead of it. There's nothing new to test. The existing checks that the tabs and pages still appear with their custom icons should pass as before.